The map view's track-drawing code and its current-location checks test and set point status bits with bare numbers such as 1, 2, 8, 0x10, 0x18, 0x20, 0x22, 0x1000 and 0x2000. Nobody can tell what each bit means without tracing it elsewhere. That makes the path-building and drawing logic hard to review and easy to break when a bit is added or reused. The graph view has the same problem with the track-break bit. I want every such test to say which flag it means, with drawing and centering behaviour staying exactly as they are today.

The map view already works, but its status handling is written in raw bit literals. The current-location checks in the center-on-location paths, the track-start path, the move-to-location path and `onLocationUpdated` all test `Global.currentPoint.status & 1`. The fast-track pass that builds the displayed path tests 0x1000 and 0x2000 to force a point to be kept, sets 2 to end a drawn segment, sets 8 for a point inside the visible rectangle, and sets 0x10 for a hidden neighbour of a visible point. The filter then keeps anything matching 0x18. The color-change pass sets 0x22. At draw time the code tests 2 to flush the path and 0x20 to restart from the previous point. Each number has a meaning, but the only clue is a nearby comment, where there is one.

I want the point classes to own these meanings. Bit 1 on the current point is "defined", so it reads as `GPSPoint.DEFINED`. The track-point bits become `GPSTrackPoint` constants: `BREAK_START` (0x1000), `BREAK_END` (0x2000), `BREAK_DISP` (2), `TRACE_DISPLAYABLE` (8), `TRACE_DISPLAYABLE2` (0x10) and `BREAK_COLOR` (0x20). I also need a combined `TRACE_DISPLAYABLE_ALL` for the filter's 0x18. I considered giving the map view private constants of its own. That would leave the graph view, which tests the same 0x1000 break bit, with its own copy. The bits belong to the point data, so the point classes are the right home. This file then needs imports for `GPSPoint` and `GPSTrackPoint`.

This has to be a pure rename, so the values matter more than the names. `TRACE_DISPLAYABLE_ALL` must equal `TRACE_DISPLAYABLE | TRACE_DISPLAYABLE2`, or the filter keeps the wrong points. For the color-change mark I prefer writing `BREAK_COLOR | BREAK_DISP` at the use site rather than inventing a third combined name. That only stays equal to the old 0x22 if `BREAK_COLOR` is 0x20 and `BREAK_DISP` is 2. I need to check whether these constants already exist in the point classes and with which values, and define them there if they don't. A mismatch anywhere would change rendering without any compile error.

Part of the edge behaviour rests on these bits. A `BREAK_START` point both forces the point to be kept and marks `BREAK_DISP`, so the path ends there. A `BREAK_END` point is only kept, as the existing comment says. After filtering, the last kept point before any dropped run, and the final kept point, get `BREAK_DISP`, so gaps in the visible track aren't bridged. On a color change, `BREAK_COLOR` makes the drawing loop start the next segment from the previous point (`init = 2`), so the colors join. None of that logic changes; only the spelling does.

The comment above the keep condition still talks about bits 0x1000 and 0x2000. I'm leaving it; it is still accurate, though it could later name the flags. The graph view's break check moves to `GPSTrackPoint.BREAK_START` in the same pass, so both views share one definition. Other places that touch `status` with literals probably exist elsewhere, perhaps in the track manager, and are worth a grep afterwards.

A test should pin the constant values to the old literals: `DEFINED` 1, `BREAK_DISP` 2, `TRACE_DISPLAYABLE` 8, `TRACE_DISPLAYABLE2` 0x10, `BREAK_COLOR` 0x20, `BREAK_START` 0x1000 and `BREAK_END` 0x2000. It should also check that `TRACE_DISPLAYABLE_ALL` equals the OR of its two parts. Beyond that, running the fast-track builder on a small track should give the same kept indices and status bits before and after. That track needs a break point, a point outside the visible area and a color change.